The certificate grading page in BoxConstraintsLambda still goes through LehrerScreensKt.showDrawerContainer. The other screens now use one shared page container. This page should use that same container, so it lays out and behaves like the rest of the teacher screens.

In BoxConstraintsLambda, the remembered action (cast to Function1) is passed to LehrerScreensKt.showDrawerContainer. The content is a rememberComposableLambda that wraps a CertificatePage, built from the draft state, the grade text, the load error and loading flags, and the zert* delegates. Other screens such as ClassBoxContent and BoxConstraintsContent are moving from showDrawerContainer or ScrollScreen onto LehrerScreensKt.Seite, so this call site should follow them. I will keep the same argument shape: the remembered action, null, 0, then the content lambda. I will cast the content lambda explicitly to Function3 the way the sibling call sites do, so the call matches Seite's parameter type.

The remembered-action logic and the CertificatePage arguments stay as they are. Only the callee and the cast change. Whether showDrawerContainer still has any callers once this is done still needs a look. A test should check that the certificate page still renders its content and that the remembered action still fires through the new container.